The O82 test for the bank reconciliation report starts NStatementHeadquartersActivity directly from an empty Intent. It never goes through the HQ home screen, so it does not check what the user actually does: open the 报表 tab, see yesterday's settlement for each station with the totals row, and tap a station to see its details. The test should follow that real path from start to finish.

Right now bankReconciliation launches NStatementHeadquartersActivity on its own with no extras. It waits for statement_recy to fill, then checks for "东城站" and "全部合计". That only proves the standalone activity renders. It says nothing about the 报表 tab on NMainActivity, which is where HQ users get this report, and nothing about a station row opening its details. The company test for 增退管理 has already moved from starting the activity directly to going through home and the tab, and this test should get the same treatment.

So I'll rename the test to settlementReportPerStation. It starts from home(), taps layout_statement, and waits for the fragment tagged "StatementHeadquartersF". Then it reads statement_recy from that fragment's view, not from an activity. I'll wait for both the station name and the totals row before touching the list, because the data loads asynchronously. The station row may not come first, since a totals row or some other station could sit above it. So I'll scan the rows until I find the one containing "东城站" and click that one instead of clicking index 0. The test then follows into NStatementHeadquartersDetailsActivity and asserts that its window shows "东城站". That pins down that the row click opens the details for the right station.